The Wi‑Fi password prompt in the network list screen calls the shared dialog helper with argument names that differ from the other password prompt. Its "validate the password and connect" handling also sits in the input-callback slot, while the Connect button gets an empty handler. The prompt should be called the same way as the connectivity screen's prompt. A non-empty password should be read and acted on when the user taps Connect.

Today NetworkListFragment builds the prompt through DialogUtil.showDialog using inputHint, inputPrefill, positiveText, negativeText, onPositive, onInput and onNegative. The real work is in the onInput lambda: cast to MaterialDialog, check the field is non-empty, read the password, dismiss, then start the search. onPositive is a no-op taking two ignored parameters. That looks like the handlers were slotted into the wrong places. NetworkConnectivityFragment is moving to hintID, prefill, inputType, inputCallback, positiveTextID, negativeTextID, onPositiveClick and onNegativeClick, and it already reads the field through getInputField(). So the helper's signature is probably settling on those names, and this call has to follow. Rather than keeping a separate adapter or alias names in DialogUtil, I rename the arguments here. I move the validation block into onPositiveClick, pass the empty two-argument lambda as inputCallback, and keep cancel in onNegativeClick. The message stays as the second positional argument, and the password inputType flags stay the same.

The inputField property also goes away in favour of getInputField() from the materialdialogs input package. The import and both reads change, and the non-empty guard is unchanged. Whether DialogUtil's other callers and its own implementation already match these names still needs a look before building. A test should pin down three things. Tapping Connect with an empty field leaves the dialog open and starts nothing. Tapping it with text dismisses the dialog and hands that text to the view model. Cancel just cancels.